When a script evaluation in the WebView-based JS engine throws an exception that has no message, error listeners receive an unreadable array identity string instead of the stack trace. Listeners should get the actual stack trace frames so failures can be diagnosed.

In WebViewScriptEvaluator, both catch blocks notify each error listener with an ErrorMessage built from e.localizedMessage, falling back to e.stackTrace.toString(). The comment says the stack trace's string form is meant to be sent. However, stackTrace is an Array<StackTraceElement>, and toString() on a JVM array gives only the type-and-hash identity string, not the frames. So whenever the exception has no message, listeners get nothing useful. Calling contentToString() on the array renders each element inside brackets, which is what the comment intends. I'm not switching to stackTraceToString(), because that would change the format and include the exception's own description, which goes beyond what the fallback is meant to send.

The same pattern appears in two places, the response-returning path and the fire-and-forget path, so I'm fixing both together. A test should throw an exception with a null message from evaluation. It should then assert that the listener's message contains the frame text, such as a class or method name, and not an array identity string. It should also check that exceptions with messages still pass the message through unchanged.